String resource IDs across the client are read through a custom holder class, `AppResources.StringIds`, rather than the standard Android generated resource class. This brokerage aggregation label mapper and many other UI classes depend on that holder. We want every string lookup to use the standard generated resource IDs directly. The goal is one consistent way of referencing strings that works with ordinary tooling and lint.

Right now `getLabelRes` maps each `AggregationType` to an int. It checks ALL, BUY, SELL, NET_SELL and NET_BUY in turn, and for TOTAL it uses an `AppResources.StringIds` constant. Any other value throws a RuntimeException naming the unsupported item. The mapping logic is fine. Only the source of the IDs needs to change. I'll swap the import for `com.fenvetro.dxmarket.resources.R` and point each branch at the same-named `R.string` entry, such as `brokerage_aggregation_net_buy`. This keeps the branch order, the TOTAL check and the exception as they are. I'm not adding a compatibility alias in the old holder, because that would keep the indirection we are trying to remove.

The same swap has to happen in the price aggregation and sort-type label mappers, notification positions, watchlist migration, drawer toggle, preferences and two fragments. The `R` class differs by module. Most files use the resources module's `R`, but the preference store appears to need `com.fenvetro.dxmarket.app.R`, and one fragment imports from a `res` package. I still need to check that each referenced name exists in that module's `R`. A test should check that every `AggregationType` constant resolves to its matching `R.string` ID and that no item falls into the exception branch.